The Robolectric screen tests check data, text and clicks, but nothing checks that the main views get real space on screen. A list, pager or web view could collapse to zero height, or a list could lay out no rows, and every test would still pass. The resort lists, trail maps, inbox, settings, content, deals and image screens should each fail a test when their main view is not laid out at phone size with visible height and rows.

Right now the list tests in this class call waitForRows, which reads row text and probably works through the adapter. It never measures or lays out the activity. So a broken layout, such as a ListView with zero height or a weight that leaves it no room, goes unnoticed. The same is true of the other screen tests, which pull rows straight from getAdapter().getView and never look at the real view tree.

I plan one shared check in AppTest, assertLaidOut(activity, view). It measures the activity's decor view at exactly 480 by 800 px, which is a phone size, and lays it out. Then it checks that the view's height is greater than zero. For an AdapterView or a ViewPager it also checks that there is at least one child, meaning rows or a page were really created. A WebView needs special care, because in Robolectric it takes no size of its own. For it I compute the parent's height minus the heights of its siblings. I chose to drive measure and layout by hand because the tests read the adapter directly, and reusing that path would never touch the real view tree.

In this class I call the check right after waitForRows in the three list tests, once the rows are known to be loaded, so the child check is not racing the data. In the scope test I keep the list in a local variable so I can pass it in. The other screen tests get the same call at similar points.